When connecting to a Bluetooth printer, connectSocket leaves sockets open after a failed connect. A secure attempt that fails is abandoned unclosed before the insecure fallback, and a failed fallback is left open too. Failed sockets should be closed, and the caller should still receive the original connect error.

Today connectSocket creates a secure RFCOMM socket to SPP_UUID and calls connect. On an IOException it creates an insecure socket and connects that one. The first socket is dropped without close. If the insecure connect also throws, its exception propagates and socket2 is left open as well. Unclosed Bluetooth sockets can hold the channel open and may make later attempts fail, so each failed socket should be closed as soon as its attempt is given up.

I'll hoist the first socket out of the try so the catch can reach it. It may be null if createRfcommSocketToServiceRecord itself threw, so I close it only when it is set, and I swallow any close error so the fallback still runs. The fallback connect gets its own try: on failure I close socket2, ignore errors from that close, and rethrow e2 unchanged. That keeps the contract that the second connect's exception is what the caller sees, which I'll also state in the javadoc. I'm not using try-with-resources because a socket that connects has to be returned open.

Tests should check three things. When the secure attempt fails, that socket is closed before the fallback is used. When both attempts fail, both sockets are closed and e2 is the exception that propagates. An exception thrown by close never hides the connect error.